The constructor of CLBCliente takes a JSONArray, but its parameter is named as if it held a JSONObject. Sibling model classes have the same mismatch in both directions. The parameter names should say what type they actually hold, so the constructors are not misread.

The CLBCliente constructor takes a JSONArray named _clbClienteJSONObject. It serializes it with toString, hands it to Gson as a CLBCliente[] and copies fields from element [0]. The name suggests one object, but the code really expects an array and reads only its first element. A reader could pass a JSONObject's string form here, or assume the whole payload is mapped. The fix is a rename only: _clbClienteJSONArray, used both in the signature and in the gson.fromJson call. Nothing about the parsing changes.

I am applying the same rule across the other model classes. CLBCategoria and CLBCampaign take arrays and become ...JSONArray. CLBPartner, CLBProducto and CLBSoftware take JSONObject but name it ...Array, so they become ...Object. Java parameter names are not part of the constructor's signature, so callers need no change. Behaviour stays identical, so existing parsing tests should pass as they are. A test that turns a one-element array into a CLBCliente and checks nombre would confirm nothing regressed.